On the permission check screen, granting the activity recognition permission or the notification permission leaves the user stuck on that screen. Only a permanent denial moves the flow on. A grant should also continue the chain, so the pedometer service binds and the home screen loads.

The activity recognition launcher and the post-notification launcher each come from rememberPermissionLauncher. Today each passes only an onPermanentDenial callback, and that callback calls pedometerMainViewModel.onPermission(). Nothing fires when the user grants the permission. So the accepting path, which is the one most users take, never reaches onPermission() and the screen has nothing to advance it. Both launchers stay gated as they are: activity recognition on Q and up, notifications on Tiramisu and up. On older devices they remain null and ?.launch() does nothing.

The simplest fix is to give both launchers an onGranted callback that makes the same onPermission() call. That way a grant and a permanent denial both push the same chain forward. I still need to check that rememberPermissionLauncher accepts onGranted, and whether onPermission() can safely run more than once if both permissions are granted one after the other. A launcher-level test should grant the permissions and then assert that the service binds and the main home screen appears. It should not stay on the check screen. Alongside this, moveToMainTab now pops back to "PedometerMainHome" and no longer does a bare pop, so a graph without that route, such as the terms, is left as it is.